The room data manager's table methods are named after the wrong operations: the one called deleteRoom updates, insertRoom deletes, and the query names describe the wrong filters. The constructor parameters are also called listView although they are plain callbacks. Each name should say what the method does, so callers don't hit the wrong table operation by mistake.

Right now RoomListLoader.update calls updateRoom, which in RoomDataManager actually goes to CRoom.saveRoom. The behaviour is right, but the call reads like an update. The manager's other wrappers are mislabelled too: deleteRoom calls CRoom.updateRoom, insertRoom calls deleteRoom, hasRoom checks isRoomInUse, getRoomsByFamily runs queryOtherRooms, and isRoomInFamily runs hasIrOutsideRoom. I'll rename each wrapper after the CRoom method it calls, instead of changing bodies to fit the old names. That keeps every call doing the same table work. It also renames the field view and the listView parameters to callback, and RoomDataLoader has to use manager.callback. Here, update becomes saveRoom with no change in behaviour.

The risk is the name swap: deleteRoom keeps its name but changes meaning. Any caller left on the old deleteRoom, which updated, would now delete rows. So I have to find every caller and move it to the new name for its old behaviour. That includes this class's add and delete methods, which still need a look. RoomBindDialog's getRoomsByFamily(-1) becomes getOtherRooms(-1). A test should pin down that update writes through CRoom.saveRoom and that the delete path really removes the room.